Local delete in the history list drives the adapter through an opaque internal field and an unclear observable method, and it imports ActivityHelper from an old package. Row-removal notifications should use the adapter's readable public API, and the helper import should point to its current home.

Today, once the user confirms, LocalDeleteListener takes the entry out of items with List.remove, which shifts the later entries down. It then reaches into adapter.a, stores it in an F_2 variable, and calls c(position, 1) and c(position, items.size()). The intent is probably "one item removed" followed by "rebind the shifted range", but the names don't say so, and the code depends on a field and class nobody can identify. I'm replacing those calls with adapter.notifyItemRemoved(position) and adapter.notifyItemRangeChanged(position, items.size()). That keeps the same arguments, so for 5 items and position 2 the calls get (2, 1) and then (2, 4), and the F_2 import goes away. Passing items.size() as the count is more than the rows actually left after the position, but I'm leaving that behaviour as it is.

ActivityHelper now lives in util, so I'm moving the import from helpers to util, the same as in the neighbouring listeners. The IndexOutOfBoundsException from List.remove on a stale position is also untouched. A test should check that removing at position 2 from five items leaves four items and sends exactly those two notifications with those arguments.